The driver navigation controller misbehaves in several small ways. Redrawing a new route plan can crash when no navigation overlay exists. A car marker bitmap set while an overlay is present is lost once the overlay is rebuilt, so the default icon comes back. Switching to a new map view leaves the overlay attached to the old view. Each off-route retry clears the timeout state gathered in earlier attempts. Please make route redraws tolerate a missing overlay, keep the latest car icon, bind the overlay to the new view, and keep timeout state across retries.

In the route-replacement path the controller calls navigationManager.setRoute and then calls removePolyline and addPolyLineAsyn on navigationOverlay without checking it. Other methods here, such as replaceCarMarkerBitmap and setCarMarkerBitmap, already check for null first, so the overlay can evidently be absent. I wrap the redraw in the same check. The route itself is still set either way, and whatever builds the overlay later probably draws the current plan, though that needs a look. The two bitmap setters store carMarkerBitmap only in their else branch. That means a bitmap given while an overlay exists never reaches the field, and when createOverlay or addToMap rebuilds the overlay it applies a stale or null bitmap. I store the bitmap every time and still forward it to the live overlay. I considered reading the bitmap back from the overlay when it is torn down, but keeping one field as the source of truth is simpler.

When the map view is replaced, the code calls updateOverlayView(this.mapView), which gives the overlay the view being dropped. The intent is for the overlay to follow the incoming view, so I pass the parameter instead. The parameter may be null when the caller is detaching, so I skip the update in that case and still clear this.mapView. I also rewrite the comment so it describes the new behaviour.

In the off-route branch, offRouteTimeOutFlag is reset to false on every detection. The nearby comment already says state is kept for the next search, so wiping the flag on a retry discards a timeout seen in an earlier attempt. I reset it only when retryCount is at most 1, which means the first attempt. I still need to confirm where retryCount is incremented, so that "at most 1" really covers only the first search. A test should check that a timeout flag set during attempt one survives attempt two. Other tests should check that a route replacement with a null overlay does not throw, that a bitmap set while an overlay exists is reapplied after the overlay is recreated, and that updateOverlayView receives the new view.